The single flips viewing fragment's generated base class still reaches straight into Hilt's internal classes for its context wrapper, component manager, get-context flag, precondition check and default ViewModel factory. It also imports the flips viewing ViewModel from a package it no longer lives in. The other generated fragment bases in the app have already moved off these internals, so this one is out of step and will not build.

I want it to work through the same project-side component abstractions as its siblings, without changing its behaviour. Attach checks, lazy component creation, one-time injection of the bus, media cache factory and events handler, and layout inflater wrapping should all work exactly as they do now.

Today `Hilt_SingleFlipsViewingFragment` implements `GeneratedComponentManager<Object>` from Hilt's internal package. `ensureComponentManager` builds its `FragmentContextWrapper` through `FragmentComponentManager.createContextWrapper` and casts the result. It also reads `componentInjected` once from `FragmentGetContextFix`. `generatedComponent()` lazily creates a `FragmentComponentManager` under double-checked locking and delegates to it. `injectFragment` sets `injectionDone` before doing any lookups. It then casts the component to `SingleFlipsComponent` and `AppComponentImpl` and fills `bus`, `cacheDataSourceFactory` and `eventsHandler`. `onAttach` guards re-attachment with `Preconditions.checkState` against `findActivity`. `onGetLayoutInflater` wraps a fresh wrapper on every call. `getDefaultViewModelProviderFactory` goes through `DefaultViewModelFactories`.

The need is consistency and a working build. The start screen and tagged profiles bases now implement the project's provider interface, and its component accessor is `d()` rather than `generatedComponent()`. Their wrappers are built with a constructor taking the base context and the fragment. The unauth stories base already uses `k_2` and `g_2`, so those are the types this fragment should hold. The ViewModel now comes from `flipsviewmodels`, and the old `app.flips.actions` import has to go.

I will swap each Hilt internal for its project counterpart one-for-one. `k_2` replaces the wrapper, built with `new k_2(context, this)`, which also drops the cast. `g_2` replaces the component manager and its `b` replaces `findActivity`. `l_2.N` replaces the flag read, `u0_2.d` the precondition and `d_2.l` the factory. The class will implement `b_2`. I am keeping the structure as it is rather than folding the double-checked lock into a helper or caching the inflater wrapper. The sibling bases keep the same shape, and changing lifecycle timing is not the goal. The comments that name `generatedComponent()` and `FragmentComponentManager.findActivity` get updated so they still describe the code.

Several things must hold exactly after the swap. The attach check must still pass when `componentManager` is null. It must still fail with the same "onAttach called multiple times with different Context!" message when `g_2.b` of the existing wrapper differs from the new activity. I still need to confirm that `u0_2.d` throws the same kind of exception as `checkState`, and that `g_2.b` unwraps to the activity the way `findActivity` does. The flag must still be read only on first construction. The lock must still guarantee a single component instance, and `d()` must still return `generatedComponent.d()`. Because `injectionDone` is set first, a failing lookup still will not retry.

Other code probably depends on this. `SingleFlipsViewingFragment` and `BaseFlipsViewingFragment` likely import `FlipsViewingViewModel` from the old package and need the new one. Any caller that invoked `generatedComponent()` on this fragment must switch to `d()`. The siblings override `D()` and `S(...)` instead of `getContext()` and `onAttach(...)`, so I need to check which hook names the base class now exposes. This class's context override and its `onAttach` must still actually override something.

Tests should pin down several things. A second attach with a different activity throws the retained-fragment message, while a same-activity re-attach passes. Repeated `d()` calls return the same component. The three injected fields are set exactly once. The inflater returned by `onGetLayoutInflater` carries a wrapper bound to this fragment. The default ViewModel factory still resolves the flips viewing ViewModel.